On the sales tracking screen, clearing every store in the store picker does not take effect. The screen opens with some stores already chosen. If the user then clears all of them and taps one of the store lists, such as not-open orders, the list still filters by the old stores. Once the selection is cleared, the lists should get no stores at all, so that what they show matches what the picker says. A regression test should cover this.

In SalesTrackingViewModel, the branch for an empty picker result runs when shopsData is null or empty. That branch only clears the chosen-store text. The shopCodeList field is left as it was. That field is the copy sent later as "shop_code_list" to the detail and analysis screens. So a list passed in at launch, or left over from an earlier pick, outlives a cleared selection. The label shows nothing chosen while the next screen still filters by the old stores.

The smallest fix is to set shopCodeList to null in that empty branch, next to clearing the text. I could instead set it to an empty list. I would rather use null, because the next screen probably already treats a missing "shop_code_list" as "no store filter", while an empty array might mean something else downstream. That still needs a look in the list screens. Either way, the non-empty branch stays as it is.

The test should go through the real flow. It launches SalesTrackingActivity with a bundle whose "shopCodeList" holds one code. It clicks mChooseStoreRL and feeds back RESULT_OK with empty "shops" and "shopsData" lists. It then idles the main looper so the result is handled. Last, it clicks mNotOpenOrderRL and asserts that the started intent's "bundle" extra has no "shop_code_list" string array. For this I need the bundle helper, assertNull, shadowOf and ShadowLooper in the test file.